Several test classes each carry their own copy of the helper that reads the latest alert dialog's message, plus their own copy of the "track a code and wait for the status dialog" steps. The request is to consolidate these into one shared place, so tests stay short and consistent. Reading an alert message also needs to stop failing when no alert has been shown yet.

RegisterTest defines a private static alertMessage() that wraps shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() in String.valueOf. LoginTest has its own instance-method copy. JS1ApplyTest and TrackApplicationTest inline the same call. This copy fails when getLatestAlertDialog() returns null. Since every test already extends AppTestBase, that base class is the natural home. I'll add a public static alertMessage() there that returns "" when there is no alert, so a missing dialog shows up as an assertion mismatch instead of a crash. The tracking sequence (click BtnTrack, type into EditApplication, click BtnSave, wait for textAppRef) moves into the base class the same way.

In RegisterTest itself, I only delete the local helper along with its shadowOf and ShadowAlertDialog imports. Calls to alertMessage() in the test body then resolve to the inherited static. The return text is the same as before whenever an alert exists. A test should pin down that the existing register assertions on dialog messages still pass unchanged.